The download service's event handling is spread across loose helper functions. Each listener callback, the HLS start, init, and the delete path call a separate free function, so one download event's logic is hard to find, test or reuse. I want each event (pause, progress, success, info-ready, task start, each end cause, HLS start, init, deletion) to be handled by its own self-contained unit that the service just invokes. The service must also compile against the renamed download parameter fields and the stored runtime type, and behave exactly as before.

Right now the service reacts to every download event by launching a coroutine on coroutineScope and calling a free function. The HLS callbacks call handleDownloadPause, handleDownloadProgress and handleDownloadSuccess. The regular listener calls handleInfoReady, handleProgress, handleTaskStart, and one handler per EndCause branch. downloadHls calls runHlsDownload on Dispatchers.IO, and initDownload calls runInitDownload. Deletion splits the files into HLS and non-HLS groups. deleteHlsFiles gets both the HLS subset and the full list. deleteNonHlsFiles runs on IO. The logic works, but it lives in functions that take the service or task as loose arguments and have no shared shape.

I am going to give each event its own object that takes the same inputs and exposes run(). The call sites keep their structure: the same coroutineScope.launch, the same dispatchers (IO for HLS download and non-HLS deletion, default elsewhere), and the same arguments. That includes passing this@DownloadFileService into the HLS and init tasks, and passing both hlsFiles and files into HLS removal. I considered keeping the free functions and only grouping them in an object, but that doesn't give one unit per event that can be built and run on its own. Turning them into methods on the service would pull even more into an already large class.

The EndCause mapping is where care is needed. COMPLETED, ERROR and the info-ready and progress paths land on classes whose names plainly match. For CANCELED, FILE_BUSY, WAITING and PRE_ALLOCATE_FAILED, the class names don't obviously line up with the branch. CANCELED goes to something named for pause, FILE_BUSY to something named for cancel, WAITING to something named for completion, and PRE_ALLOCATE_FAILED to something named for error. Before relying on this, I need to check that each class's body does what the old handler for that branch did, so each end cause keeps its behaviour. The ERROR and PRE_ALLOCATE_FAILED paths must still receive realCause, which may be null.

A few type changes have to come with this. The parameter object's fields are now downloadUrl, imdbId and parentImdbId, and the quality screen must build it that way too. The mapping into the stored file reads item.downloadUrl.runtime and now needs toLong(), probably because the entity's runtime is a narrower numeric type than the stored field. Any value that fits the source type should carry over unchanged. The audio-track request passes a DownloadStatusCallback for the downloadFile in place of DefaultDownloadCallback, and that callback's reactions should be confirmed to match. Elsewhere, downloadFile on an episode becomes nullable and is force-unwrapped at the two play sites. Pause-all and resume-all go through new helpers instead of resumeList and suspendList. Callers of the service should get another look for other uses of the old names.

Edge cases are mostly about ordering and threading. Each event still launches independently, so progress and end events can interleave exactly as they did before, and I'm not adding any serialization. Empty HLS or non-HLS groups must still skip their launch, since the isNotEmpty guards stay in place.

Tests should pin down that each EndCause value reaches the unit that performs its previous behaviour, with realCause passed through for ERROR and PRE_ALLOCATE_FAILED. They should check that HLS download and non-HLS deletion run off the main thread, and that HLS removal receives both lists. Runtime should round-trip into the stored file as a Long with the same value. Pause, progress and success from the HLS downloader should update state the same way as before.